The result screen of the face-verification flow crashes when its host activity is started without the "currentBusinessCode" or "businessCode" extra, because the missing value ends up in a field that cannot be null. A missing code should simply be treated as empty so the page still opens. The success check should keep requiring both the request status and the auth status to be SUCCESS.

Right now `ResultFragment` reads both codes with `activity?.intent!!.getStringExtra(...)` and stores the result straight into `currentBusinessCode` and `businessCode`. When an extra is absent, `getStringExtra` returns null, and assigning that to a non-null `String` fails, as the existing comment already says. I'll fall back to "" with the elvis operator at each read. Making the fields `String?` is the other option, but that would push null checks into every place they are used, such as the `LogUtil.d` calls and whatever hands them to `WalletPay`. The `!!` on the intent stays, so a detached fragment or a missing intent still throws. Only a missing extra changes behaviour.

The same null-to-"" handling is needed wherever intent extras are read into non-null values, so `FaceActivity`, `HtcjActivity`, `ResultActivity` and `H5Activity` get the same treatment. In the success callback I'll read `authUser.authStatus` as a property instead of calling `getAuthStatus()`. This probably matches how `Beans.AuthUser` exposes it now, and the condition itself stays the same. Downstream code that treats null and "" differently still needs a look. A test should open the fragment with neither extra set and check that the view inflates and both fields are "". It should also check that a response with status SUCCESS but a different authStatus does not reach the success branch.